In the like list, when loading the next page fails, an error toast appears but the load-more indicator never stops. Also, sorting the likes newest-first misbehaves when two entries share the same like_time. The indicator should always settle after a failed load, and sorting should stay consistent on ties.

In DynamicLikeListFragment's error handling, one branch calls binding.refreshLayout.finishRefresh(). The else branch, probably the load-more case, shows the toast and calls showContent() but never calls finishLoadMore(), so the footer keeps spinning. I'll add finishLoadMore() to that branch. DynamicFragment has the same gap in its error branch, so it needs the same call.

The comparator in resolveData returns 1 when data1.like_time is smaller and -1 otherwise. For equal times it returns -1 in both directions, which breaks the Comparator contract. Collections.sort can then give an inconsistent order or even throw. Rewriting it as data2.like_time.compareTo(data1.like_time) keeps the newest-first order and returns 0 on ties, and sort is stable for those. CloseFriendFragment's favors comparator has the same flaw and gets the same fix. A test should sort a list with duplicate like_time values and check it is descending with no exception. It should also check that a failed page load ends the load-more state.